ContactParticipantAdapter still implements our own GraphQlAdapter contract, reading from ResponseReader and writing to ResponseWriter through helpers such as AdapterCalls and BuiltInAdapters.STRING. The other generated adapters are moving onto Apollo's own adapter interface and JSON reader/writer. Left as it is, this one cannot be handed to code that expects Apollo adapters, and the codebase keeps two adapter styles side by side. The goal is for ContactParticipant to be read and written through Apollo's adapter contract, with the same behaviour as today: the same typename handling, fragment selection and output order.

Today the adapter implements GraphQlAdapter. fromJson takes a ResponseReader and loops while selectName on RESPONSE_NAMES returns 0, so only __typename is read and a repeated key keeps its last value. The string is read via AdapterCalls.readValue with BuiltInAdapters.STRING. When a typename is present it builds a TypeCondition with BooleanExpressions.possibleTypes("ContactParticipant") and decides which fragments to fill using the variables and deferredFragments sets on customScalarAdapters. toJson writes "__typename" with BuiltInAdapters.STRING, then each non-null fragment, starting with onContactParticipant, in the same order fromJson reads them.

The sibling adapters are already switching to Apollo's Adapter interface, JsonReader and JsonWriter, and I want this one to match. That means implementing Adapter and changing fromJson and toJson to take JsonReader and JsonWriter. Both methods also declare IOException, because the Apollo JSON reader and writer can throw it. Reading and writing __typename goes straight through Adapters.StringAdapter's fromJson and toJson, and the condition variable becomes a BooleanExpression. I am keeping the method bodies as they are apart from these calls. Rewriting the fragment selection is not part of this, and every branch should behave as before.

Some things need care. This file keeps ScalarAdapters as the parameter type and reads its variables and deferredFragments fields. The sibling files take CustomScalarAdapters and read falseVariables and deferredFragmentIdentifiers, and they pass those to BooleanExpressions.evaluate. Whether ScalarAdapters still lines up with what Adapter's fromJson and toJson expect needs a look, because otherwise the @Override will not compile. The same goes for where BooleanExpressions.possibleTypes resolves here, since I am not importing the Apollo BooleanExpressions in this file. The fragment adapters called from here, such as OnContactParticipantAdapter, must accept JsonReader and JsonWriter too. Callers that caught nothing may now need to handle IOException.

A test should round-trip a ContactParticipant for each fragment type and check three things: the typename is kept, the right fragments are non-null, and toJson writes __typename first with the fragments in fromJson's order. It should also cover a repeated __typename key, where the last value wins, and input with no __typename, so the null-typename path behaves as it does today.